Three problems on the second-hand house listing form. The ownership-years value the user fills in is never sent when the listing is submitted. Property nature "7" shows the wrong label (铁路房 instead of 铁路产权). When loading the house-type features fails, the user gets no feedback.

In the TiJiao submit command, houseLablesBean is filled from the observable fields (mortgageMoney, isUnique, several, listingTime and others) and from housetyperooms. It is then passed to PostSecondHouse. The ownershipYears field is never copied, so the server never gets that value even when the user enters it. The fix is to copy ownershipYears.get() onto the bean next to the other fields. This assumes the bean already has an ownershipYears property; I still need to check that, and check its type. Separately, in the property-nature mapping, id "7" sets the text 铁路房. The intended label is 铁路产权, so I only change that string and leave propertyNatureId alone.

The request for house-type features passes an empty Consumer<Throwable> as its error handler, so a failure is silent. I'll show BToast with "户型特色获取失败" there. That matches how the rest of the file reports errors, rather than logging the failure or retrying. A test should check that a submitted listing includes ownershipYears, that id 7 shows 铁路产权, and that a failed feature request shows the toast.